The join-flow service has four small correctness bugs. A permission check passes when a privilege name is just a substring of the required list. Verification crashes when the verify info lacks a second segment. A failed notification mail is silently ignored. Generated agent numbers lose their leading zeros when the first candidate is taken. Each should behave correctly so access, workflow state and numbering stay reliable.

The authorization filter keeps any owned privilege for which neededAuth.trim()::contains returns true. That is a String.contains test on the raw comma-separated list, so a privilege like "edit" matches "edit_all,view". I want exact membership instead. I will split neededAuth on commas with Guava's Splitter, trim each token, and test against that list. One caution is that the method reference evaluates the receiver once, so the split happens once and not per element, which suits the parallel stream. Next, shop.setInfo(strs.get(1)) throws IndexOutOfBounds when the split yields one element, so I'll fall back to an empty string when strs.size() is not greater than 1.

In the mail catch block, `new BusinessException(...)` builds an exception and drops it, so the failure is only printed. Adding `throw` makes callers see it. That may roll back the surrounding work if it runs in a transaction, which I should confirm is what we want. Finally, checkAgentNo recurses with Integer.parseInt(uid)+1 converted back via String.valueOf, which turns "0012" into "13". Formatting with %0Nd using the original length keeps the width. If the number overflows that width, it just grows. Tests should pin exact-match privileges, single-segment info, the thrown exception on mail failure, and "0012" becoming "0013" when "0012" is taken.